The driver app's shared helpers have grown several names for the same job. Screens pick among them inconsistently: some clear the trip one way after a cancel and others another way, some show a toast and some a "message", and some handle an expired login under a different name than the rest. The booking screen is one of the worst mixes. Each of these helpers should have one name, and every screen should use it. The point is that readers and new code stop guessing which variant is current and whether the variants differ. Behaviour must stay the same.

The booking screen mixes helper names. When a ride is cancelled it calls `AppUtils.clearTripState` and then opens home. If there is no dialer or navigation app it calls `AppUtils.showMessage`. A 401 goes to `AppUtils.handleUnauthorized`. When the map is ready it calls `AppUtils.setupGoogleMap`. The job button and the route polyline take `AppUtils.getThemeColor`. The passenger picture uses `AppUtils.loadPassImage`, and the toolbar back button is hidden through `setBackButtonVisible(false)`. Other screens already call `AppUtils.showToast` for the same kind of short notice, for example the calling screen's error path and the home fragment's. That makes the split visible: two names for one behaviour, and nothing tells a reader whether they differ.

I want one name per helper. The set is `clearSessionData`, `showToast`, `logoutUser`, `configureMap`, `getPrimaryColor`, `loadImage` and, on the base activity, `showBackButton`. Keeping the old names as thin aliases would be cheaper, but it leaves two entry points alive, and new code would keep choosing between them. So I would rather move every caller over in one pass. `AppUtils` itself also changes. Its tinted-drawable helper now calls `getPrimaryColor`, and its pilot-status handling calls `logoutUser` on a 401. The internal callers need the same sweep as the screens.

The risk is that a rename hides a real difference. I need to confirm that `showToast` does exactly what `showMessage` did for the no-dialer, no-navigation, no-browser and record-permission cases. I also need to check whether `clearSessionData` wipes more than trip state, for example login data. If it did, cancelling a ride or getting a trip-cancelled socket event would quietly sign the driver out. That still needs a look in `AppUtils` before I rely on it. `loadImage` must keep the same argument order: activity, view, placeholder drawable, URL.

The sweep covers every caller. That means the calling screen, the home fragment, the chat screen, the base activity's toolbar line, the bank-account screen, the language dialog in `DialogManager`, the cancelled-trip history screen and `TripCancelledListener`. There are probably more, so I will search the whole project for each old name rather than trust a list. In the cancelled-trip history screen I also fix a comment that wrongly says back returns to that screen. As its first fragment, back closes the screen with it. In the same file pass, `AppUtils`' Cloudinary setup changes what it puts in `upload_prefix`: it sets it only when a stored server address exists. That changes behaviour, not just a name. It needs its own check, including how it trims the base URL.

The compiler catches missed callers once the old names are gone. A test should pin down the behaviour around the renames. Cancelling a ride must clear the stored trip and open home. A 401 from the booking callbacks must send the driver through the logout path. A missing dialer must surface the booking_no_dialer text as a toast. The polyline and job button must keep the primary colour.